The alarm settings screen reads and compares its switches through getters on the device and user models whose names have nothing to do with the data. SOS is read through `getTime()` on a device and `getMobile()` on a user, the master switch through `getRoute()` and `getTimezone()`, and so on. The only record of which field holds which column is a comment on each model class. This makes the screen hard to review, and one wrong mapping would silently flip the wrong alarm. The models should expose the Devices and Users columns under their real names, and the settings screen should read the switches by those names with no change in behaviour.

Today `AlarmSetting` has two branches. When `LoginMode` is not 2 it works from a `deviceModel` loaded by `SelectDeviceID`. Otherwise it works from a `userModel` loaded by `SelectUserID`. In each branch it does three things: it sets eleven checkboxes from string fields compared to "1", it builds a `valueNotChanged` flag by comparing each checkbox's "1"/"0" string against the same fields so it can return early, and after saving it starts or stops `MService` (when XG push is not enabled) depending on whether the open switch moved away from the stored "0" or "1". Every one of those reads goes through a getter like `getRegion()`, `getLane()`, `getDistrict()` or `getSignature()`. Only the class Javadoc tells the reader that, for example, region is IsOffLine and district is IsLowbat.

The cause is in the model classes, not in this screen. `VehicleInfo` and `UserProfile` name their fields after things they never store. `DeviceDao` copies each cursor column into an unrelated setter, such as `setTime(autoSOS)` and `setRoute(autoOpen)`. Every caller has to repeat that translation. In this file there are forty-eight such reads, which means forty-eight chances to pick the wrong switch.

I could keep the models as they are and add alias getters, or add inline comments here. But the alias route leaves two names for every value, and the comments can drift just as the Javadoc can. Renaming the fields after their columns, such as `isSOS`, `isVibrate`, `isOffLine`, `isLowbat`, `isPowerOff`, `isEnter`, `isExit`, `isExpired`, `isOpen`, `isSound`, `isShake` and `isShift`, plus `deviceId`, `userId`, `parentId` and `level`, removes the mapping altogether. It lets the Javadoc shrink to "each field is named after its column". `UserProfile`'s in-memory flag becomes `childrenLoaded` instead of `verified`, and the tree depth moves from `age` to `level`.

In this file the work is a name-for-name substitution. I have to follow the documented order exactly: device time/date/region/city/zone/road/lane/sector/route/cell/tag, and user mobile/province/city/district/street/postcode/country/language/timezone/signature/intro, both mapping to SOS through Shake. The trap is that `getCity()` existed on both models and meant different switches: low battery on the device and offline on the user. The open switch is the one that drives the `MService` start/stop, so `getRoute()` and `getTimezone()` must both become `getIsOpen()`. The `equals("1")` calls on possibly null strings behave as before, and I am not changing that here. The ContentValues written back in the save path are built elsewhere in the file, and I still need to check they use column names and not getters.

Beyond this screen, `DeviceDao` needs its setters renamed, and `UserDao` probably needs the same. Every other activity, adapter or service that calls the old getters on either model also has to move over. The compiler should flag them all because the old methods disappear. The Shift switch is unused in this screen, but it may be read elsewhere.

A test should load a device row and a user row where each alarm column holds a distinct value. It should then check that each checkbox reflects its own column, with special attention to offline versus low battery. It should confirm that saving with no toggles returns early. It should also confirm that flipping only the open switch from "0" starts `MService` and flipping it from "1" stops it.